The string helper used throughout the app's activities goes by the name StringUtils2, and the reason for the "2" suffix is unclear. It reads like a leftover duplicate, so anyone writing or reviewing code has to stop and ask whether a plain StringUtils also exists and which one to use. The after-sale registration screen, the CRM clue editor, the authorization renewal screen, the batch alliance screen and others should all refer to the helper as StringUtils. Every empty check, text read and masking call must behave exactly as it does now.

Today this activity calls StringUtils2 for every string check. Those calls cover the three required intent extras (car_id, car_order_id, order_id), the optional registration fields that overwrite layout text only when they are non-empty, the receiver, mobile and address validation in the click handler, the remark parameter, the identify input and the copy action on textR. The helper supplies isEmpty, isNotEmpty and getText here, and in the authorization renewal screen it also supplies mask. Nothing about the behaviour is wrong. The problem is the name, which looks like a second copy and makes a reader wonder which helper is the real one.

I plan to rename every reference to StringUtils in one pass so the whole project agrees on a single identifier. The helper itself probably needs the same rename where it is declared. I still need to check that declaration and make sure no other class already uses the StringUtils name in the unnamed package, or the imports would become ambiguous. The code does offer a lighter option: add a StringUtils that delegates to StringUtils2, or the other way round, and migrate callers gradually. I am not taking it, because it leaves two names for the same thing, which is the exact confusion I want gone. The call sites are mechanical and the compiler will catch any I miss.

In this file the work is limited to the import and each call site, and each method name stays the same: isEmpty, isNotEmpty and getText keep their signatures. The same pattern applies to CrmClueAddActivity, AuthorizationRenewalActivity, BatchAllianceShowActivity and the other files that import the helper. Any file I leave behind will fail to compile once the old name is gone, so a full build is the check for completeness.

Behaviour has to stay byte-for-byte identical, including the odd parts. The receiver check still reads isNotEmpty(receiver) && receiver.length() < 2 || isEmpty(receiver). That rejects empty and one-character names, and only the minimum is enforced even though the toast mentions a maximum. The address check keeps its length < 4 bound the same way. show_logistics_no still shows rowLayout6 only when it equals "1". An empty remark is still sent as "" rather than left out. The receiver fields are still set without an empty check. I am not touching any of these conditions, because the task is a rename and nothing else.

One subtlety is getText. It is applied to EditText fields and to TextViews such as textR. I need to confirm that the renamed helper keeps the same null and trimming behaviour, since the copy action copies whatever the view shows, which may be the layout's own default text when logistics_no was empty. If the rename happens on the same class, that behaviour stays as it is.

A test should pin down behaviour rather than names. Launching the activity without car_id should show "参数car_id获取失败" and make no request. With car_id present but car_order_id missing, the matching toast should appear. A one-character receiver, a malformed mobile number and a three-character address should each produce their own toast, while "ab" and "abcd" should pass. An empty remark should reach applyRegisterAdd as "". In the renewal screen, an id card longer than two characters should still show its first two characters followed by the masked rest.